The shared app state stores a group's three join codes in fields called schoolPinCode, schoolCountry and schoolPhone. They hold the read-only code, the read-and-write code and the code prefix. Anyone reading the add-member screen, or any screen that passes these values along, has to work out that a "country" field carries a read-write group code. The fields should carry names that match the intent extras they mirror. Behaviour should stay exactly the same.

In this screen's setup I copy the intent extras "groupCode", "groupCodeRw" and "groupCodePrefix" into AppState.INSTANCE.schoolPinCode, schoolCountry and schoolPhone. Later, when sending invitations, I build a Group from those same three fields. The extra keys already say what the values are, and the field names do not. Because the mismatch sits in the AppState declaration itself, renaming only the local reads would leave it in place. I want to rename the fields to groupCode, groupCodeRw and groupCodePrefix on AppState. That way every reader and writer uses the same vocabulary as the extras. An alternative would be extra aliases or accessors, but that keeps two names for one value.

A rename touches everyone using those fields. That includes TeacherGroupMessages and TeacherQuizGroup, which fill their session copies from the extras. It also includes InviteSentListener and TeacherSingleGroupSingleMember, which put them back into intents, along with the Robolectric tests that seed or assert on the old names. Other places may still reference the old fields, so I should search the whole project. The compiler will catch anything I miss. Extra key strings and the order of the Group constructor arguments stay as they are. The tests keep pinning down what matters: this screen overwrites stale "old" codes with the ones from its extras. They also check that regenerating a code in TeacherSingleGroup stores the new value in groupCode and groupCodeRw.